When the remote config picks an app-open ad for the splash screen, no ad ever appears. Nothing loads the splash app-open ad before the splash tries to show it, so the attempt finds no ad and the splash just moves on to the next screen. The wanted behaviour is that the splash loads its app-open ad, shows it, and routes onward once it is dismissed. If the load fails or is denied, the splash should still route onward, just as it does when no ad is shown.

In SplashAdCoroutine's app-open branch, the code sets the ad type to "app_open" on the shared AdConfigManager constant's config and then calls adController.showAd directly. Nothing earlier in the flow loads the splash app-open ad, so showAd always runs against an empty slot, and the remote APP_OPEN choice does nothing visible. I plan to call adController.loadAd with the same activity, config manager and showUnitSplashPart, and to call showAd from its success callback with the same arguments as today. I prefer this over adding a preload somewhere earlier in SplashActivity. The load is then tied to the one branch that needs it, and the existing showSplashActivity continuation still does the routing. For a failed or denied load, I need to confirm in loadAd that the failure path reaches the same continuation as an unshown ad. Otherwise the splash could hang on that path.

For the test in SplashActivityTest, I go online and mark premium as shown an hour ago. I set the fetched model's AdsExperiment to a SplashAdsUtils that selects app-open, and I keep the home and viewer experiments as they are. I make that change right after setup, while the splash delay is still running. Then I sleep past the delay and idle the main looper. The test checks that the APP_OPEN_AD_SPLASH_FIRST_OPEN AppOpenAdManager has a null appOpenAd and isShowingAd false, meaning its one ad was shown and then dismissed. It also checks that the next started activity is SelectLanguageActivity.